The app has no way to show the club's news, photo galleries or contact directory grouped by section. Members should be able to browse those sections, open one, and see its news, galleries or contacts, so this content is reachable from the app.

Today the services constants class has SERVER_CONTENT_SECTION_CLUB for the club's content sections and SERVER_GET_PUBLIC_NEWS for news, but no endpoint names for fetching the section lists of news, galleries or the directory. The gallery, contact and public-news wrappers are also about to gain real fields, so the screens that read them need a way to ask the server for sections first. I'll add three endpoint names: getseccionnoticias, getsecciongalerias and getsecciondirectorio. Each list gets its own constant rather than one generic section call with a type parameter, which matches how the rest of the class names one constant per server method.

Beyond this, the service client needs methods that post to these names and parse the results as ClubSection lists. The new gallery fragment calls getSections(), which probably uses one of them. The endpoint strings have to match the server exactly, so a test should check that each call posts to the right method name and parses a sample section list.